When reading the temporary RSA key store file to decode the stored private and public keys, the input stream is left open if building the key store or decoding fails. The file handle should always be released, whether decoding succeeds or throws.

Right now the code opens a FileInputStream on rsaKeyStoreFile, builds an RSAKeyStore from it, and decodes encPrivKey and encPubKey with that key pair. Only after that does it call rsaStoreInput.close(). If the RSAKeyStore constructor or either RSA.decode call throws, control jumps to the IOException handler and close() never runs. The handler nulls privKey and pubKey, but the stream stays open until it happens to be finalized. Any runtime exception leaks the stream the same way.

My fix is to wrap the key store construction and both decodes in an inner try with a finally that closes rsaStoreInput. The outer catch stays as it is, so its handling doesn't change. I open the stream outside the inner try because if the FileInputStream constructor itself fails there is nothing to close. Try-with-resources would be neater, but the source level this project targets still needs checking, so a plain try/finally is the choice that doesn't depend on it. A close() failure still goes to the same IOException handler. A test should make decoding fail and check that the stream is closed anyway.